The service loader currently has no static registrations. Every service reports a static count of 0 and every index lookup returns null. Unless a provider happens to supply an implementation, asking for init tasks, settings, share, router, feed, ad, account and the other app services gives nothing. The startup tasks never run, and callers get no implementation and no fallback stub.

Each service should resolve to its implementations in a fixed priority order, with a stub or no-op as the fallback. Iterating init tasks should yield all of them. When an implementation is missing from a particular build, the next entry should be used instead of the lookup failing.

Right now `createStaticInstance` ignores its arguments and returns null, and `getStaticCount` falls straight through to `else -> 0`. Iteration therefore ends at once for every service, and only providers can serve anything. That is why init tasks, settings, share panel items, the router and the feature APIs all come back empty. The doc comment already describes the intended contract. Each service has a fixed table, the order of entries is their priority, `loadService` takes the first ready entry, and an index outside the table returns null to end iteration. So the work is to fill in those tables.

For each service class I add a branch that maps indices starting at 0 to a concrete constructor call. The matching `getStaticCount` entry must give exactly that number of branches. Most services get two entries: the real implementation first and a stub or no-op second, so `loadService` has something to fall back to. A few have a single implementation. `InitTask` has 14, and they only matter through iteration, because `loadService` would return just the first. I note that in a comment so nobody later "fixes" it to a single lookup. The order follows the priority I intend. For `FeedApi` and `PhotoViewerApi` the stub sits at index 0, so `loadService` returns the stub first. I should confirm that is really the priority wanted for those two before relying on it.

Some implementations, such as the web, account, detail, comment, ad and profile ones, are not present in every build. A direct constructor call to them would not compile where they are missing. The other route the code invites is to construct everything reflectively by name. I reject that: direct calls are checked by the compiler and avoid reflection cost, so I use them wherever the class is always present. Only the possibly-absent classes go through a small helper that calls `Class.forName` and then the no-arg constructor. `Class.forName` reports a missing class as `ClassNotFoundException`, and the iterator's skip logic is meant for `NoClassDefFoundError`. So the helper rethrows the first as the second, and a missing entry is then skipped like any other unready one. I still need to check the iterator itself, to confirm that it catches `NoClassDefFoundError` per index and moves on rather than aborting.

Edge cases follow from the contract. A count that is larger than the number of branches makes a null appear mid-table and cuts iteration short. A count that is smaller hides entries. Nested types such as `IView.Factory`, `IStateLoadingContext.Factory` and the various `Factory` implementations need their full qualified names. Services with no table still reach the trailing `return null` with count 0, so provider-only services keep working. I add a comment there saying so. The reflective path needs each named class to have an accessible no-arg constructor, or it fails with a different exception that would not be skipped.

Outside this function, every implementation and stub class referenced here has to exist with a public no-arg constructor. The build setup has to keep the reflectively named classes from being stripped when they are present, and that setup still needs a look.

Tests should check four things:
- For every registered service, the count equals the number of non-null entries, and the index just past the end returns null.
- `loadService` returns the expected first entry for each service.
- Iterating `InitTask` yields all 14 tasks in table order.
- When a reflectively named class is absent, iteration skips it and the fallback at index 1 serves. An unregistered service still reports 0 and yields nothing statically.